On the VIP area screen, the 加入VIP entry (tvRight1) is expected at the right of the title bar, because the second right-hand button is hidden. A layout slip could move it left without anyone noticing. The VIP test should catch that, not only check that the entry opens its page.

The test vipAreaOpensItsEntries opens VIPNewActivity and taps each entry in turn: tvRight1, snapping_icon, preferential_icon and coin_icon. It then checks that the matching page opens, VipGuangfaActivity for the first. Nothing checks where 加入VIP sits. A layout regression could push it toward the centre or the left, and the click test would still pass because performClick works wherever the view is placed.

I'll add a position check before the loop. I look up tvRight1 and assert that its getLeft() is greater than half of getRootView().getWidth(). That is a loose bound. It checks for "on the right half" rather than exact pixels, so it survives small layout or density changes but still fails if the view slides left. This depends on the view having been laid out in the test environment. If getLeft() stays 0, the assertion fails. I should confirm that AppTestSupport.open returns an activity that has been measured.